The RoomDao queries still point at a table named rooms, but the room data now lives in contacts_rooms. As a result, observing, listing, deleting and clearing rooms miss the real data or fail outright. These DAO methods should read and write the right table again.

Every query in RoomDao names the rooms table. That covers observeRoom (limit 1, emits null when no row matches), getRoomIds and observeRoomIds (both select distinct roomId), delete by roomId, and clear. The schema has moved to new table names. The neighbouring DAOs are being pointed at contacts_rooms_invite, contacts_matrix_user, update_time and contactsV2, and the room table is now contacts_rooms. Room checks query table names at compile time, so these stale names probably break the build, or at least they hit the wrong table. I retarget each query to contacts_rooms and change nothing else. The columns, the distinct, the limit and the method signatures all stay the same.

I still need to check that the ContactsRoom entity declares tableName contacts_rooms and that a migration or version bump covers the rename. A test should insert rows with duplicate roomIds and confirm that getRoomIds returns each id once. It should also check that observeRoom emits null for an absent id, and that delete and clear empty contacts_rooms.